On the bargain goods detail screen in CitySameKInfoAct, the "限时立减" (limited-time discount) countdown is started each time goods details are rendered, but the running timer is never stopped. If the details load again, or the screen is closed, the old countdown keeps ticking. Stacked countdowns can fight over the displayed time, and ticks can arrive after the activity is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the render path for goods info creates a local CountDownTimer whenever getIsShowRTime() is 1 and getRemainingTime() is non-empty. It sizes the timer from the parsed seconds and calls start() on it. Because the timer lives only in a local variable, nothing can cancel it later. If this method runs again, which it probably does after a refresh or a help action reloads the details, a second timer starts while the first is still writing to tv_remainingTime. onDestroy already cancels countdownTimer but has no handle on this one, so it can keep firing into views of a finished activity.

My fix is to keep the timer in a field, remainingTimer, next to countdownTimer. I cancel any existing remainingTimer before the isShowRTime branch, then assign the new timer to the field and start it. I cancel it first, outside the branch, so it also stops in the cases where the section is hidden: isShowRTime is not 1, or the remaining time is empty. Otherwise a stale countdown would keep ticking behind a GONE layout. onDestroy gets a null-checked cancel alongside the one for countdownTimer. A test should render goods info twice and confirm that only one timer updates the text. It should also render with isShowRTime off after a countdown has started and confirm the countdown stops, and confirm that no ticks happen after the activity is destroyed.